The long-press start-point handler in the indoor GPS sample can't be read. It calls the engine through single-letter names like a(), l() and dq, so nobody can tell what it checks or does without tracing into the library. It should say in plain words what it does: act only while the location engine is stopped, clear the markers, set the start region, and place the start-point marker. Its behaviour should stay the same. The other listeners are getting the same treatment.

Today the StartPointListener implements com.fenrovia.engine.dq and overrides a(List). When sailsEngine.l() is false, it vibrates for 70 ms. It then calls the marker manager's a() and passes list.get(0), cast to ar, to the routing manager's a(). Last, it adds a marker for that element using com.fenrovia.engine.b.d.a() on the start_point drawable. The comment only repeats the letters. The engine's surface now has descriptive names, and the other listeners are moving over to them: OnRegionClickListener, EngineConfig, isLocationEngineStarted, and MarkerFactory.centerBounds for the start marker in SampleActivity.

So I'll switch this class to OnRegionLongClickListener with onLongClick, and use isLocationEngineStarted, clear, setStartRegion, add and MarkerFactory.centerBounds. I keep the order the same: clear first, then set the start region, then add the marker. That order matters, because clearing after the add would wipe out the new marker.

Only list.get(0) is used, as before. An empty list would still throw, and I'm not changing that here. Anything else that implemented dq or called these methods probably needs a look too. A test should pin three things. While the engine is stopped, a long press sets the start region to the first element and leaves exactly one start marker. While the engine is running, a long press does nothing.